Screens resolve colour resources through the app's own ColorResolver helper, and there are two of them: this activity imports one from app.content, while other screens import one from app.compat. I want every screen to use the standard AndroidX lookup, so one well-known path resolves colours and drawables, with identical system-bar colours.

WallpaperActivity currently colours both system bars from R.color.backgroundColor. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and passes ColorResolver.getColor(this, ...) to setStatusBarColor, then adds FLAG_TRANSLUCENT_NAVIGATION and passes ColorResolver.getColor(this, ...) to setNavigationBarColor. The ColorResolver here comes from app.content, but ShareItActivity, CallEndActivity, ProgressAnimatorListener and ImmersiveModeRunnable import one from app.compat. That makes two wrappers for one job, and the two probably overlap. ContextCompat.getColor and getDrawable already do this work and behave the same on every API level. Swapping the import and the calls keeps the arguments and the order of the window calls.

I could instead call the Activity's own getColor, as ShareItActivity does for R.color.black. That method is not available on older API levels, though, and ContextCompat has no such limit. Merging the two helpers into one would still leave custom code to maintain. I will change every caller in the same pass, including the drawable lookups in ShareItActivity. Once no caller is left, the ColorResolver classes can probably be deleted, but I still need to search for any remaining users first. The decor-view XOR flag toggling is not part of this change. A test should check that both bar colours still equal the resolved backgroundColor.